A magnet with no stored mode, or with an unrecognised one, and a player wearing no magnet at all should both behave as "pick up everything". Today the default is simply whichever pickup mode happens to be listed first. Reordering or adding modes can then silently change what magnets do by default.

Right now getPickupState reads the STATE string from the stack's tag and matches it against PickupState names. When nothing matches, which covers an empty tag or a stale name, it falls back to PickupState.values()[0]. wornMagnetMode does the same when the player has no worn magnet. The default is therefore tied to the declaration order of the enum, not to a chosen mode. The intended default is ALL. As soon as the enum gains or reorders constants, and the other changes probably touch it, old magnets and magnet-less players would flip to an unintended mode.

I'm naming PickupState.ALL explicitly in both fallbacks and updating the wornMagnetMode doc comment to match. I'm not relying on keeping ALL first in the enum, because that is a fragile, invisible contract. Whatever cycles modes with setState and sends ClientboundMagnetModeMessage still needs a look to make sure its ordering assumptions hold. A test should pin that an untagged stack, an unknown name, and no worn magnet all yield ALL.